Across the survey commands (history, voted, answer), a local boolean named `work` decides whether the trailing answer separator gets cut off the formatted answer list. The name says nothing about what it tracks, so every reader has to trace the replacement logic to learn that it means "at least one answer was found or substituted." That slows review of code that is already fiddly with substring arithmetic. I want the flag to have a name that states its meaning, used the same way in every command, and the output must stay exactly as it is now.

In this command the flag appears three times. The first is the per-player branch for yes/no/dontCare surveys, where it is true if the stored participant string contains "yes", contains "no " once a space is appended, or contains "dontCare". The second is `getReplacedMessage`, which makes the same check on a map entry's value. The third is `buildAnswerString`, where it starts false and becomes true when any non-blank token gets resolved through `noYesNoAnswers`. In every case it guards one thing: whether the substring step that drops the trailing `betweenMultipleAnswersVoted` can run. In `buildAnswerString` that step also drops one more character, for the appended space. So the variable really means "at least one answer was appended". Calling it `work` suggests a success flag or some state about side effects.

I'm picking `hasAnswer` because it reads well inside the guard. `if (hasAnswer)` explains why cutting a separator is valid: there is one to cut. I considered pulling the three-way contains check into a helper. The guarded substring and the replaceAll chain are repeated across several places and would make a natural target. But that changes structure and risks subtle behavior differences, such as the "no " plus appended-space trick. This task is only about readability, so a pure rename is the right scope.

The rename only works if it is consistent. The same pattern sits in the voted command, in the yes/no branch and in `createMultipleAnswer`, and in the answer command's loop that joins with `betweenMultipleAnswers`. All of them should switch to `hasAnswer` so one concept has one name. Each variable is local to its method, so the rename can't collide with fields or change any lookup. I'll still make sure no method already has a local or parameter named `hasAnswer`.

There is nothing new to test in behavior, since the boolean expressions and assignments stay identical. Existing tests, or a quick manual check, should confirm that a vote of "yes no" still shows both labels with exactly one separator between them and none at the end. They should also confirm that an empty participant entry does not trip the substring, and that the non-yes/no history path still joins indexed answers and trims the separator plus the trailing space. A compile across the touched files confirms that no stale `work` reference is left.